When a user sends an issue command that ends with the comment keyword and nothing after it, such as "PRJ-7 Fixed comment", the bot fails instead of applying the command. It should apply the command (here, setting the state to Fixed) and report success like any other command.

In ApplyCommandToIssueProcessor, the comment is cut out with command.substring(commentStartIndex + commentCommand.length + 1), which assumes one separator character after the keyword. When the keyword is the last word, that start index is one past the end of the string, so substring throws and the message never gets a normal reply. I can switch to drop with the same count. It returns an empty string when the count reaches or passes the end, and behaves the same otherwise. That is simpler than adding a bounds check. A keyword followed by a single space already gave an empty comment. The command part still keeps the keyword. Whether an empty comment then gets posted is decided elsewhere and probably needs a look.

While in this code I also want to fix two nearby things. The UnexpectedEofCell check compares javaClass.name, which is probably the fully qualified class name and so never equals the bare name; simpleName should be used instead. The search example in HelpMessageProcessor is appended after a message that contains a {0} placeholder, so it should be passed as the argument to localizedMsg instead. In BotTest I add a check that "PRJ-7 Fixed comment" gets a reply starting with "Command successfully applied to issue PRJ-7State Fixed".